Saving a poster to the gallery always shows the "saved" toast, even when nothing was written. That happens when the share image is not yet in the image loader's disk cache, or when the cached file cannot be decoded. The user is then told the save worked when it did not. The toast should show success only when a bitmap was actually produced, and show a failure message otherwise.

Right now `SavePosterTask` is an `AsyncTask<Object, Void, Void>`. In `doInBackground` it looks up `imageUrl` in `ImageLoader`'s disk cache. If the file exists, it decodes it with `BitmapFactory.decodeFile` and passes the result to `ImageLoaderUtil.saveBitmapToGallery`. It then returns null no matter what happened. `onPostExecute` always shows `R.string.save_success`. So there are two silent failures: no cached file, and a decode that returns null.

The smallest fix is to have the task report an outcome. I'll make the result type Boolean. `doInBackground` returns false when the file is missing and `bitmap != null` after a decode. `onPostExecute` picks `save_success` or `save_fail` from that. This reports decode failure, but it does not tell me whether `saveBitmapToGallery` itself succeeded. That helper probably returns nothing useful, so I still need to check how it handles a null bitmap; ideally the bitmap check would come before the call. The string resource `save_fail` needs to exist. I'll also update the comment in `savePoster`. A test should cover three cases: a missing cache entry gives false, an undecodable file gives false, and a valid image gives true with the success toast.